Result codes across the SDK are bare integers scattered through the code: 0, -1 and -4 for the common pay and order events, 5 for a failed login, 33 and 34 for exit confirm and cancel. The channel adapters and single-pay code use 1, 2, 4, 8, 9 and 47 to 50 as well. Readers cannot tell what a number means without tracing it, and a typo would quietly send the wrong code to game listeners. These call sites should use named, shared result codes. Every listener must keep receiving exactly the same integer values as today.

Right now every callback in TPFSdk passes a bare integer as its result code. The prepay, query-order, confirm-order and check-miss-orders paths report -4 when required parameters are missing, 0 on success and -1 on failure. The check-account failure path calls onLoginResult with 5. The built-in exit dialog calls onExitResult with 33 when the user confirms and 34 when they cancel. The only way to tell what each number means is the surrounding event key, the message string, or a nearby comment such as the one saying missing parameters are reported with code -4.

These numbers are a contract with the game listeners, and the same values are repeated in other places. The UC adapter reports init, login, logout and exit with 1, 2, 4, 5, 8, 9, 33 and 34. The single-pay and pay-result code use -4, 47, 48, 49 and 50. If any copy drifts, for example a 43 where 34 was meant, the compiler cannot catch it, and a listener just sees an unexpected code. So I want one named constant per meaning in the com.telvonix.sdk.define package, next to TPFSdkInfo, and every call site referring to it.

I am choosing constants over an enum because the listener callbacks and onCommonResult/onCommonResultEx take int codes. Changing those signatures would break every integrating game. Int constants in TPFCode keep the public surface as it is, and they are inlined at compile time, so runtime behaviour is unchanged. In this file the mapping is TPFCODE_PARAM_ERROR for -4, TPFCODE_SUCCESS for 0, TPFCODE_FAIL for -1, TPFCODE_LOGIN_FAIL for 5, and TPFCODE_EXIT_SUCCESS and TPFCODE_EXIT_CANCEL for 33 and 34. I still need to check each constant's value against the literal it replaces before I touch a call site.

I also need to decide what stays literal. The values written into the result info under SdkErrCode, such as String.valueOf(-1) and "-1" in the check-account failure, are error details inside the payload, not the callback's result code. I leave them as they are. The explanatory comments that quote -4, 33 and 34 stay accurate as long as the constants keep those values. This is also not the place to settle why the server-backed prepay path reports 0 on success while the single-pay path reports 47. Each call site must keep the value it reports today, and any unification would be a separate, visible behaviour change.

The same replacement has to happen wherever these codes are emitted: the UC adapter, the single-pay class, the pay-result parser, and probably other channel adapters and modules that call the TPFSdk result methods. Each of those files needs the TPFCode import. I should search the project for remaining integer literals passed to onInitResult, onLoginResult, onLogoutResult, onExitResult, onCommonResult and onCommonResultEx so that no call site is missed.

A test should pin down the values of the constants themselves: TPFCODE_SUCCESS is 0, TPFCODE_FAIL is -1, TPFCODE_PARAM_ERROR is -4, the login-fail code is 5, exit success and cancel are 33 and 34, and likewise for the init, logout, prepay and order-query codes. Beyond that, a listener-level test can drive a prepay call with missing parameters and check that onCommonResult delivers -4 with CommonEventKey_PrePay. It can also simulate the exit dialog's two buttons and check for 33 and 34. Together these show that no listener-visible value changes.